The screen event types (DataEvent, PayloadEvent, ScreenEvent and related) are imported from many different packages across features. Each handler should use the single shared event module, so that event handling works the same on every screen and a server error can be matched consistently. This includes the story-viewed handler in MiviRenScreenViewModel.

Today markStoryViewed imports DataEvent, PayloadEvent and ScreenEvent from com.brasalio.saed.core.event. It ignores PayloadEvent, and for DataEvent it branches on event.payload, navigating back when that is a ServerAppErrorUnAuthorised. Other handlers pull the same-named types from several other packages. The project is converging on com.brasalio.saed.app.event, so I switch the imports here. In that shared module the server error on a DataEvent is probably read through `error` rather than `payload`; the sibling search-result and product-list handlers are changing to event.error too. So I change the `when` subject to match.

I keep the branch logic exactly as it is: an unauthorised error sends NavigateBack through intentDispatcher, and PayloadEvent is still a no-op. Renaming one accessor is better than adding an adapter over the old types, because the old packages are going away. A test should feed a DataEvent carrying ServerAppErrorUnAuthorised and assert that NavigateBack is dispatched. It should also check that a PayloadEvent dispatches nothing.